The add-expense, add-income and frequent-records screens route their button clicks through static helper methods on the fragment classes. Each helper takes the fragment as an explicit argument. These fragments are being reworked into ordinary Fragment subclasses that keep their own state, so the clicks should call each fragment's own behavior directly. Nothing the user sees should change.

AddExpenseClickListener holds a fragment reference and a caseIndex. In onClick it switches on the index. Cases 0 to 7 call static methods on FragmentAddExpense: account, category, date, time, amount, detail, save and calculator. Any other value falls through to cancel. Every call passes the fragment and the View. That form only makes sense while the handlers are static. FragmentAddExpense now keeps its state in instance fields: account, date, hour, minute, recordId and the view references. FragmentAddIncome extends it with the "+" sign. With that layout, instance methods are the natural shape. They also let FragmentAddIncome reuse the inherited handlers without its own static copies.

I'll keep the listener class and the index mapping exactly as they are, so the layout wiring and the cancel fallback do not change. Only the call form moves to fragment.onX(v). AddIncomeClickListener and FrequentRecordsClickListener need the same edit. A test should check that each index from 0 to 7 reaches the matching handler, and that an index outside that range reaches cancel.